View layout code reads and writes a frame's size through x and y fields. A reader cannot tell which one is the width and which is the height, which makes measuring, layout and drawing code hard to follow and easy to get wrong. Size access should read as width and height, with layout behaving exactly as it does now.

Today ZImageView.onLayout stores the view's horizontal extent (right − left) in frame.size.y and its vertical extent (bottom − top) in frame.size.x. ZItemView.onMeasure does the same with the measure spec sizes and passes them back to setMeasuredDimension in that crossed order. The registration screen's frame builders follow the same pattern. I want named height and width accessors on the size type in place of x and y. I am renaming field for field (y becomes height, x becomes width) and not correcting the crossing at the same time. That keeps measured and drawn dimensions byte-for-byte the same, and keeps this step a pure rename. Whether the crossed mapping is right needs its own look later, so the existing comments stay and now name height and width.

While touching onDraw, I read the corner radius through _cornerRadius instead of calling get_cornerRadius() six times. This is probably the same stored value; I still need to confirm that the getter does no extra work. Every other caller of size.x and size.y across the project has to be updated. A test should check that measured width and height and the round-rect frames come out unchanged for a fixed measure spec.